Our Robolectric test harness can only serve the fake server's stock replies. Tests have no way to change what a given endpoint returns, or to delay its reply until the test has done something. Because of that we cannot cover a tap that lands before a screen's data arrives, or a failed pull-up that should ask for the same page again. Tests need both abilities, and any override must not leak into the next test.

The harness starts the fake server and points cbcm.api.url at it. It also resets per-test state when the Robolectric application changes, and at that point it clears EventBus's defaultInstance. The server already has a replies map keyed by path that rewrites the outgoing JSON, and BaseRulesTest puts a throwing function into it directly. Writing that function by hand in every test is clumsy, since each one has to parse the body and reach into "data". So I'll add a small Edit interface that receives the data JSONObject and may throw. A reply(path, edit) helper will wrap it: parse, edit the "data" object, serialize, and rethrow any exception as IllegalStateException. That means an edit that throws on purpose makes the request fail, which is exactly what the pull-up failure tests need.

For holding a reply back, hold(path, edit) builds on reply with a CountDownLatch. The reply blocks on latch.await() before it applies the edit. This probably only works because the server answers on its own thread while the test thread opens the screen and taps. Callers must count down in a finally block, or a failed assertion leaves the server thread stuck. Overrides persist until cleared, so I'll clear server.replies in the same reset branch that clears the EventBus. That branch only runs when the application instance changes, so tests that need a normal reply again within the same test still clear the map themselves.